For logged-in users whose user type is 1, the main screen is supposed to run a single-device check in the background when it opens. Today it starts a background job that does nothing, so the check never happens. The check should run for those users, off the main thread. The "go VIP" shortcut should open the pay dialog with the entry meant for shortcut launches. The screen should also compile against the renamed helpers it depends on.

The VIP check in MainActivity reads the user from AccountManager.getUserInfo() and returns unless getUserType() is 1. It then calls lifecycleScope.launch with a dispatcher taken from iil11l1.li1iiil(), an unclear helper, and the coroutine body is empty. Eligible users get a coroutine with no work in it. I'll launch on Dispatchers.IO and call verifySingleDevice(loginInfo!!, this@MainActivity) inside it. The `!!` is safe because a null user gives a user type that isn't 1, so it has already returned. Passing the activity ties the call to this screen. lifecycleScope cancels the job when the activity is destroyed, so I'll keep that scope rather than a global one.

Several shared helpers change together with this file. VipServiceProvider is now passed to lazy directly, without `.INSTANCE`. For the "shortcut_go_vip" action, showVipDialog receives VipPayFragment.shortcutEntryValue in place of a fresh newInstance(). I still need to confirm that value fits the showVipDialog signature. The shortcut path still skips checkFirstLaunchVip. I'm making MainActivity open, probably so another activity can subclass it; I'll look for that subclass. A test should pin down three things: the device check runs for a type-1 user and not for null or other types, it runs off the main thread, and the shortcut action opens the pay dialog without the first-launch check.